FragmentTabAdapter extends a base class named only `k` and overrides methods named `d`, `o` and `t`, so it does not compile against the real AndroidX fragment library. It should build against the published library, work as a normal pager adapter in a ViewPager, show the tabs in the order they were added, and report the fragment currently on screen.

Today the adapter keeps an ArrayList of fragments and a currentFragment field. It overrides `d()` to return the list size, `t(int)` to return the fragment at that position, and `o(container, position, object)`, which records the object as currentFragment when it differs and then calls `super.o`. These short names are unclear. By what the bodies do, they are the count, get-item and set-primary-item callbacks of FragmentPagerAdapter, so the fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `setPrimaryItem`. A wrapper or adapter shim around `k` would keep the unclear names alive for no benefit. The javadoc that refers to `o()` needs the new name too. The behavior stays the same: the cast in `setPrimaryItem` still throws for a non-Fragment, `getItem` still throws IndexOutOfBoundsException for bad positions, and `getCurrentFragment` returns null until the first primary-item call.

Callers that use the old names or the old superclass probably need a look. A Robolectric test should attach three fragments to a ViewPager and check these things: `getCurrentFragment` is null before layout, it is the first fragment after the looper idles, and it is the third one after `setCurrentItem(2)`.